Two Robolectric test classes, WallpapersTest and OldWallpaperServiceTest, each carry their own private copy of the same reflection helper. It wires a created wallpaper engine to what IWallpaperService.attach would normally give it, because binding fails under Robolectric. The copies already differ slightly in wording and structure. The WallpapersTest comment even points readers to the other test for the explanation. Any fix to this workaround has to be made twice and can drift. The setup should live in one shared place that both tests use, and the tests should behave exactly as before.

Both wallpaper tests create a VideoWallpaperService with Robolectric.setupService and call onCreateEngine. Before engine.onCreate can run, each test calls a private static attachEngine. That helper gets sun.misc.Unsafe reflectively and allocates a bare WallpaperService$IWallpaperEngineWrapper without running its constructor. It stores that object in the engine's mIWallpaperEngine field, which isPreview reads. It also sets mCaller to a HandlerCaller on the main looper, backed by a proxy callback that ignores every message, so the surface holder has a caller. The two copies do the same thing. One inlines the allocated wrapper and the other names it link, and the WallpapersTest javadoc ends with "As in OldWallpaperServiceTest".

The problem is duplication of fragile reflection against framework internals. If android-all's field names or constructors change, both copies break and both need the same fix. GdxTestHarness is already the shared test utility that these tests import and use, so I'll move the method there as a public static attachEngine. I'll keep OldWallpaperServiceTest's fuller comment, because it names the actual cause: android-all's WallpaperManager lacks a class. I considered a small dedicated wallpaper-test helper class, but the harness already exists and both tests depend on it, so a new file isn't worth it here.

This means GdxTestHarness needs imports for WallpaperService, HandlerCaller and ReflectionHelpers. It probably already has Field, Proxy and Looper in scope; I'll check the existing import block so it compiles. In both test classes, the now-unused imports have to go: HandlerCaller, ReflectionHelpers, Field and Proxy. Looper stays wherever it is still used, for example shadowOf(Looper.getMainLooper()).idle() in WallpapersTest. Each call site becomes GdxTestHarness.attachEngine(service, engine), keeping the same order before engine.onCreate.

No new test is needed. The existing wallpaper tests exercise the helper directly, and they should pass unchanged. That proves the shared version still lets onCreate, onVisibilityChanged and video playback proceed, including the background switch loop in OldWallpaperServiceTest.